Screens that listen for location, such as the splash screen, the check-in restaurant picker, bookmarks and city selection, each implement location callbacks under different names (onLocationChanged, checkCity, onLocationFailed and others). They should all implement one shared callback contract with consistent names. Then a single location updater can notify every screen the same way, and the splash screen keeps its current behaviour.

Splash currently overrides onLocationChanged (empty), checkCity, onLocationFailed, onLocationPermissionDenied, onLocationRetry and onLocationDisabled. The other screens use yet other names for the same events, for example onLocationReceived, onNetworkError, onCoordinatesIdentified and locationNotEnabled. The shared contract settles on onLocationUpdated, onLocationIdentified, onGeocodeError, onLocationInterrupted, onDifferentCity and onLocationReset. In Splash I rename each override to its counterpart and leave every body as it is. checkCity's city fallback logic moves under onLocationIdentified. onGeocodeError and onLocationInterrupted both still call showLocationErrorDialog. onDifferentCity still calls checkPlayServicesAndRegister when the activity isn't finishing, and onLocationReset keeps its "zll" log and its prompt.

Renaming fits better than adapter shims, because the @Override annotations make the compiler flag any name I miss. One thing to watch is meaning. "Permission denied" now lands on onLocationInterrupted and "retry" on onDifferentCity, so I should confirm the updater fires those callbacks in the cases Splash expects. I also need to check whether Splash must implement the other callbacks SelectCity uses, such as onLocationUnavailable. Tests should pin down that each new callback drives the same dialog or registration as before.